With the app's Dark mode on and the default night colours, the message board's send page may show its words in a colour that can't be read on its light card. This covers the board's name, the last message sent, the text the user types and the send count. These words should stay readable at night, and a test should guard this so it doesn't come back.

The send page in MessageBoardWidgetTest is only tested in the day theme today. Its tests cover sending and the self message and send count that readPickUser reports. No test switches Night on. The same worry applies to other dialogs and pages drawn on light panels, such as the RSS subscription dialogs, the to-do add and edit dialogs and the Bluetooth device picker. Each of those gets a matching night test. Whether any layout or colour resource needs fixing so these pass still needs a look.

For the message board I'll pair two accounts and send "hi" through the API first. Then I'll turn Night on, open the send page with sendPage, and type "see you at six" so the EditText has real text to check, not just a hint. After that I'll run Readable.assertRead against the activity's decor view for nickTv, marqueeTv, sendEt and sendCountTv. This asserts what the user actually sees on the rendered background, which a single text-colour check would not. Night.off() goes in a finally block so a failing check doesn't leave later tests running in dark mode. The sibling tests use GraphicsMode NATIVE. This test class probably needs that too for real rendering, but I should check how its other tests are set up.